In TestRecordActivity, the code that finds the newest recording file and the comparator that sorts files use placeholder names like str1 and str2 for the filename suffixes. This makes the comparisons hard to read. The variables should describe what they hold, with behavior left exactly as it is.

There are two spots to fix. The loop that tracks max takes the text after the last underscore of max and of files[i]. When max's suffix compares less than or equal to the other, it moves max to files[i]. The comparator's compare(lhs, rhs) takes the same kind of suffix from each side and returns their compareTo result. Both hold these suffixes in str1 and str2, so the reader has to work out which side each one is. I'll rename them to maxSuffix/fileSuffix and lhsSuffix/rhsSuffix so each name says which string it came from. Sibling screens like ChargerTestScreen are getting the same cleanup, replacing temp1/temp2/temp3 with names such as chargerCheck.

This is a pure rename. I won't touch the substring logic, the <= 0 condition, or the "campare" log text, because changing any of them would affect behavior. The suffix comparison is still lexicographic, and I'm not changing that either. A test only needs to confirm that the selected max file and the sort order stay the same for a mix of suffixes, including equal ones.